OptionFlags no longer lines up with the flag base class it extends. That base class's API now uses different method names, and every @Override in OptionFlags points at a method that no longer exists, so the class does not compile. The same goes for the calls it makes into inherited helpers for reading, writing and testing bits. I want OptionFlags brought in line with the current base-class API. Its behaviour must stay exactly as it is: same valid mask, same conflict check and error code, same flag names, same merge and query results.

OptionFlags is a small flag set built on an inherited base class. It overrides three hooks. One returns the valid-bit mask, the constant -1610604558. One rejects a value that has both FLAG_256 and FLAG_512 set, throwing a FlagException with code 103. One maps a single flag to its display name through FlagNameMessages. Everything else is convenience built on inherited primitives. mergeFrom ORs in another instance's raw bits. hasOnlyBasicFlags checks that nothing outside 0x1E00 is set. hasFlag768 and hasNoFlag768 test 0x300. A row of isFlagN getters each test one constant.

The problem is that all of this is written against base-class method names that are probably gone now. The overrides are typeCode, validate and describeFlag. The calls are getRawFlags, setRawFlags and hasFlag. The base class apparently now calls these getValidMask, onFlagsChanged, nameOf, getFlags, setFlags and containsAll. With @Override on each hook, the mismatch is a compile error rather than silent dead code. That is helpful, because it tells me every spot that needs touching.

I could leave the old names in place as thin wrappers or private aliases and forward them to the new ones. I won't. It would keep two vocabularies alive in one class, and the old hook names would no longer be hooks at all, just plain methods. Renaming in place keeps the bodies byte-for-byte the same: the mask literal, the conflict test, the exception code and the switch over flag names. The only thing that changes is the name each piece of logic hangs from.

The rename that needs real thought is hasFlag becoming containsAll. Every getter passes exactly one constant, so "contains all of these bits" should mean the same as "has this flag", as long as each constant is a single bit. FLAG_SIGN is worth a second look, because if it is the sign bit, any signed comparison inside containsAll could matter. I'll check how the base class implements it. I also notice the local helpers use "> 0" on masked values. For hasFlag768 the mask is 0x300, so the sign bit can't be involved there, and I'm not changing those expressions anyway. The other semantic question is onFlagsChanged. It carries the old validate body, but I should confirm that the base class calls it at the same points, before the new value is committed. Otherwise a conflicting FLAG_256/FLAG_512 combination could end up stored before the exception fires.

Nothing outside this class appears to need edits for this. Still, any caller that invoked typeCode, validate or describeFlag directly on an OptionFlags would break too, so I'll search the project for those names. The setFlagN methods sit between the getters I'm touching and probably call an inherited setter. I need to make sure that setter still exists under the name they use.

Tests should pin down behaviour across the rename. Each isFlagN should return true only after its setFlagN(true), and FLAG_SIGN needs its own case. Setting both FLAG_256 and FLAG_512 should throw FlagException with code 103, and setting either one alone should not. mergeFrom should OR the bits of both instances and leave the flags unchanged when passed null. hasOnlyBasicFlags, hasFlag768 and hasNoFlag768 should give the expected answers for values inside and outside their masks. getValidMask should return the same constant as before, and nameOf should resolve a known flag such as FLAG_2 without falling through the switch.